The uninstall reminder dialog shows a fake leftover size when nothing is actually left behind. If the scanned paths add up to zero bytes, it displays a made-up random figure. It should show the real total, including zero, so users aren't misled about what will be deleted.

In the dialog's setup, totalSize is summed as a long over every entry in paths using BaseJunkScanner.sizeOf. When that sum is exactly zero, the code replaces it with new Random().nextInt(10 * 1024) + 4, a value from 4 to 10243. That value is then passed to SizeFormatter.formatSize and shown in txt_value. So an empty or missing leftover set looks like a few kilobytes of junk, and the number changes every time the dialog opens. I drop the substitution entirely rather than clamping or hiding the view. Formatting the true total keeps the dialog honest, and the java.util.Random import goes with it.

One edge case needs a look. SizeFormatter.formatSize must render 0 sensibly, and I need to check how it does that. Anything that reads totalSize later, such as an update listener, should also be checked in case it relied on a nonzero value. A test should pin that paths with no content produce the formatted zero string, and that the result is the same on every open.